The mod's diamond-ore feature needs its custom rule test type registered under the id economica:normal_diamond_ore_match. Today nothing registers it, so anything that resolves that id finds no entry. It should be registered when the mod loads, and the test should check this.

The existing test, loadFillsEveryRegistry, calls Main.load() and checks that the output ends with the dump of entity types, features, block entity types and menu types. It never looks at rule test types, so a missing economica:normal_diamond_ore_match entry goes unnoticed. The feature economica:normal_diamond_ore probably depends on that matcher, and without the registration the matcher cannot be resolved by its id. I'll register the rule test type during mod load, in the same place the feature is registered, instead of reaching for the type directly from the feature code.

For the test, I rename it to loadFillsEveryRegistryAndTheRuleTestType. It asserts that Registry.f_122861_.entries holds a non-null value for the new ResourceLocation; that field's name is unclear, so I need to confirm it really is the rule test type registry. This needs imports for Registry and ResourceLocation. The assertion sits before Main.load(), so registration has to have already happened by then, probably in the @BeforeAll setup. The check on the tail of the load output stays as it is, because the rule test type is not part of that dump.